The config-loading code no longer builds against the classes it depends on, which now expose properties and nullable types. The static config list and the game-center "initialised" LiveData are now read as properties. The app-config response may leave its game, game-center, square, medal and custom-identity lists empty or absent. The user-guide config lookup can return nothing. The startup config flow should compile again and keep its order of saves, post-config work and asset sync. An absent list or a missing user-guide entry must not crash startup or stop the rest of the chain.

Right now `loadStaticConfig` builds a `StaticConfigListProto` from `StaticConfigManager.getConfigList()`. `saveGameCenterList` flags completion through `AppConfigStateSdkImp.getGameCenterInitLd()`. Both owners now expose these as Kotlin properties, so I read `StaticConfigManager.configList` and `AppConfigStateSdkImp.gameCenterInitLd` directly. The app-config chain fetches the data URL, then runs a series of `.T { ... }` steps. Each step but the last saves one list from the response, and the last one posts config values and kicks off `Sdks.serviceAssetsSdk.syncRxStartUp()`. The name `T` is unclear to me. What these steps do is a side effect per emission that passes the item through, which is exactly `doOnNext`. Using the standard RxJava operator keeps the behaviour and drops the dependency on that helper.

The deeper problem is nullability. The response's `gameList`, `gameCenterList`, `squareList`, `medalConfigList` and `u5CustomIdentityConfigList` now come through as nullable, so the private `save*` functions cannot keep non-null parameters. I could force them with `!!` or default them to empty at each call site. But `!!` would throw on a response that simply omits a list, and `AppInfoManagerSdkImp.saveUserCustomIdentityConfig` already takes a nullable list and returns early on null or empty. So the cleanest path is to make every `save*` parameter nullable and let the receiver decide.

`saveSquareList` already guards with `isNullOrEmpty`, so it needs nothing beyond the signature. `saveGameCenterList` passes the list through a safe call on `gameCenterRepoForHome` and then posts `true` to `gameCenterInitLd` regardless. I keep that unconditional post so the UI waiting on it isn't stuck when the list is null. `saveAppInfoList` and `saveSquareMedals` forward to `AppInfoManagerSdkImp`. I still need to check that those two methods accept nullable lists, or adjust them alongside this change. The same goes for `cacheGameCenterList` on the game-center repo.

In `postConfigValue`, `ConfigManager.getConfigEntity(context, 33)` can return null. I wrap only `AppInitUtils.initGLAssistant` in a `let`. That way `preparePlugins` and the CC live plugin init still run when the user-guide config is missing. Skipping the whole block on null would silently change startup behaviour.

A test should feed the app-config chain a response with each list null and confirm a few things: no exception, `gameCenterInitLd` still receives `true`, and the final step still triggers the post-config work and the asset sync. A second case should stub `getConfigEntity` to return null and check that plugin preparation still happens while the GL assistant is not initialised. A normal response should still save every list in the same order as before.